The keyword suggestion dropdown should show each suggested keyword as its row text. Right now every row reads the entry's `mainName`, which no longer matches how the suggestion response is modelled. Suggestions need to display the actual keyword users can pick.

Today `SearchItemAdapter.getView` sets `searchWord` to `results.list.get(position).mainName`, and the class comment says each row shows that field. The model fields are being renamed across several adapters. For example, `mainName` is now the `all` value of the category tuple in `GenreSelection`. So the suggestion entries in `KeywordSuggestResponse` probably expose the suggested text under `keyword` instead, and I still need to check that field and its type there. Keeping `mainName` would either fail to compile or show the wrong label.

The fix is to read `keyword` for the row text and update the class comment to match. I am not adding a fallback to another field, because the response has one meaning per entry. The `isEmpty` guard and the rest of the row inflation stay as they are. A test should bind a response with a few entries and check that row N shows the `keyword` of entry N. It should also check that an empty list leaves the text view unset.